The data-binding classes for the home list items do not compile consistently. Each one imports the count and text binding adapters from a different, unclear package (format, text, countadapter, textadapter, countutil, textbinding and others). They also look up view IDs through R.ViewIds where the generated resource class is R.id. CastItemBinding2 and its sibling bindings should use one shared count adapter and the standard androidx text adapter. They should reference view IDs through R.id, so the binding layer builds and behaves the same everywhere.

Right now CastItemBinding2 imports IntTextBindingAdapter from a package called format and TextBindingAdapter from one called text. The other item bindings pull the same two adapters from other packages: countadapter, textadapter, countutil, textutil, countbinding, textbinding, app.number, app.text. LiveRankItemBinding calls textbinding.TextBindingAdapterHolder and textadapter.TextAdapter with fully qualified names. The sViewsWithIds tables use co.elvovik.R.ViewIds, which is not where Android puts view IDs. The cause is plain inconsistency: these are not real, shared homes for the adapters.

I will point every count call at app.adapters.IntTextBindingAdapter. I will route string setText calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which already accepts a TextView and a CharSequence, so no custom text adapter is needed. I could keep a project-level TextBindingAdapter, but the androidx one does the same job and removes a class to maintain. IntTextBindingAdapter is called as both setCount and setIntText in different bindings. I keep the existing method names, so app.adapters.IntTextBindingAdapter probably needs to expose both. I still need to check that. The slot numbers in sViewsWithIds stay exactly as they are; only R.ViewIds becomes R.id.

Every other binding class that references the old packages or R.ViewIds has to be changed the same way. A build should then confirm that none remain. To check the result, a test should bind a sample item and confirm the count fields show the formatted numbers. It should also confirm the title and user-name fields show the given strings, with views found by the same slot indices as before.